The letter buttons on the alphabet screen should pop in one after another, each with a short pop sound followed by a 500 ms zoom-in, scheduled with a delay from setupLetterView. Today the delayed reveal action only describes the drag pieces set up in setupDragView and works on a plain View. It needs to target the letter buttons, which are image views. The zoom must run whether the sound is off, the application context is missing, or the media player fails, so a button never stays hidden.

Right now ZoomInAction is a zero-argument Kotlin-style lambda (it extends Lambda and implements Function0) that holds a View. When invoked, it checks AppPreferences.Companion.isSoundOn(). If sound is on, it takes AppContext.application, throws UninitializedPropertyAccessException when that is null, and otherwise creates a MediaPlayer for R.raw.wordpop, attaches a CompletionListener with a null argument, and starts it. Any exception is caught and logged under "playMediaFile Error", with the Log.e call wrapped in its own try. After that it plays YoYo's ZoomIn for 500 ms on the view and returns Unit.INSTANCE. Its doc comment ties it to the drag pieces and to the zero scale and alpha that setupDragView sets.

What I need is the same reveal for the letter buttons built in setupLetterView. Those are ImageViews, so I am changing the held field and the constructor parameter to ImageView and updating the doc comment to say what the action is for. I am keeping the action as a Function0 rather than switching to a Runnable or an inline closure, because callers that schedule it with a delay probably expect that shape. I am reading the preference through AppPreferences.instance. I still need to check that this accessor exists and behaves the same as the Companion call. The SoundPlayer2 import has no use here, so I am dropping it.

The edge cases all need the zoom-in to stay outside the try. With sound off, the player is skipped and the animation runs at once. If the application is null, the thrown UninitializedPropertyAccessException is a RuntimeException, so the catch handles it and the zoom still runs. The same goes for failures from MediaPlayer.create or start. I am branching on a non-null application with an else that throws, which keeps the same outcome. I am also dropping the nested try around Log.e because logging a string should not fail. The duration stays at 500 ms.

Every caller that builds this action now has to pass an ImageView, so setupLetterView and any other scheduling sites need a look. Any leftover caller passing a plain View will no longer compile. A test should check that invoking the action starts the 500 ms ZoomIn on the given image view in three cases: sound on, sound off, and application unset. It should also check that it returns Unit.INSTANCE.